The Robolectric job tests sometimes kill the JVM instead of failing cleanly. The cause is native graphics being touched for the first time from an AsyncTask's background thread, for example lot-list thumbnails, map points or synced images. Today a couple of test classes warm graphics up themselves, but that only covers part of it, and the result depends on which test class runs first. Every test that uses the shared rule should be safe whatever the class order.

Right now LayerMapJobTest and PoiJobTest each have a @Before that creates a 1x1 ARGB_8888 bitmap before each test runs. The idea is that native graphics get loaded on the test thread rather than inside an AsyncTask. But this lives in two classes only, and it only touches Bitmap.createBitmap. Drawing text, PNG compression and BitmapFactory decoding may pull in other native pieces. Any other class that runs first and reaches thumbnails, map points or synced images off the main thread can still abort the JVM. PoiJobTest also carries its own @GraphicsMode(NATIVE) and a ShadowLog.stream redirect, which look like leftovers from debugging this.

I'm moving the warm-up into StandIn's setup, right after the preferences refresh, so every test that uses the rule gets it. The warm-up covers each path the background code probably takes: create a small bitmap, draw text on a Canvas with a Paint, compress it to a temporary PNG, then decode that file with RGB_565 as the preferred config. That is why the method now throws IOException. Once it is in place, the two per-class @Before methods, their Before import, PoiJobTest's GraphicsMode annotation and import, and the log redirect can all go. The Bitmap imports in those classes still need a check to see whether anything else uses them. The real test is running the job suites in different class orders and seeing no JVM abort.